The helper classes that override getChannelValueByCommandKeyAndControllerValue each give its four parameters different names, such as firmwareId/key/value, controller_type/command_key or modeCode/channelKey. Some of those names suggest a meaning they don't carry. I want every override, Lighter200_1mHelper included, to use one consistent and accurate set of names, so readers can compare implementations without guessing. Behaviour must not change.

In Lighter200_1mHelper the method takes firmwareId, channelNumber, key and value. It compares key against the OutSetValue, OutOn, OutOff and OutStop strings. OutSetValue returns value unchanged, OutOn returns 1, OutOff and OutStop return 0, and anything else falls through to Integer.MIN_VALUE. The sibling helpers compute the same kind of mapping under names like controller_type, deviceTypeCode and controllerChanged. In SP10Helper the name controllerValue is given to a parameter that is never read, and the pass-through value is called controllerChanged. That naming is the real problem: it hides which argument is which.

I'll settle on controllerMode, channelNumber, commandKey and channelValue everywhere and rename only. I'll leave the logic and the Integer.MIN_VALUE sentinel alone. The Javadoc here says firmwareId, so it has to say controllerMode now, and the comments in the other helpers that name the old parameters need the same update. The base declaration in ControllerHelperBase probably also needs the same names, and the remaining helpers still need a look. Java doesn't bind callers to parameter names, so no call sites break. Existing tests should still pass. The useful check is that each command key maps to the same result as before, including MIN_VALUE for an unknown key.